Robolectric tests leak app state into each other. The view model keeps settings and files from the first test's Application, so later tests begin with whatever earlier tests changed. Today each test class patches over this with its own ad-hoc cleanup, which is fragile and easy to forget. Every test should start from clean settings, files and database, without any per-class cleanup code.

Right now every UI test class uses ResetDatabase at rule order 0, which only resets Room's database after the activity is gone. The settings problem is patched separately in each class. DrawerTest and NotesListTest add an order-2 ExternalResource that uses reflection to reach PreferencesManager's private "prefs" field and clears it. SettingsTest and SyncDetailsTest call clearSettingsAndBackups from an @After, which also deletes filesDir/backups. One SettingsTest case even deletes the backups directory up front because other tests leave it behind. The cause is a static: AndroidViewModelFactory's singleton keeps hold of the first test's Application. So the view model, and through it PreferencesManager and filesDir, keep pointing at that first test's settings and files.

Wiping prefs and files after each test treats the symptom, and any new test that touches settings has to remember to do it too. I'd rather fix the cause. Before each test I'll null the factory's private "_instance" field by reflection, so the view model is built against the new Application. Robolectric gives each test its own Application, so its settings and files should then start empty. The field name is an internal detail of the lifecycle library, so a library upgrade could break this. I'll keep the reflection in one place, a renamed ResetAppData that also keeps the database reset in after(). Then I can delete the per-class hooks, the helper function, the leftover imports and the manual backups deletion. A useful check is that the backup-restore test still sees "no backup found" after running alongside the other tests.